The generated data-binding classes for the verify-code screen and the other login and profile screens still declare their view-model flows with unclear types named r2_2, e2_2 and q2_2. The submit-enabled state on the verify-code screen is also reached through an extra wrapper field. This makes the bindings hard to read. They also depend on names that are not part of the public coroutines API. I want these bindings to work against the standard kotlinx.coroutines StateFlow type. Button states, countdown text, error messages and phone number should keep updating exactly as they do now.

Today VerifyCodeBinding's executeBindings reads several flows off the view model: resendEnabled, authenticationCode, errorMessage, countdown and phoneNumber. It holds each in a local typed r2_2 and registers it with ViewDataBindingKtx.updateStateFlowRegistration under a local field id. submitEnabled is different. It is typed e2_2, and its value is read by casting its field a to r2_2 and calling getValue on that. The nearby comment says the same: submitEnabled is a wrapper whose field a holds the state flow. The file imports r2_2 and e2_2 from kotlinx.coroutines.flow.

The problem is that these names are unclear and do not match the library's public API. The one odd case also forces a special unwrapping step. Every one of these locals is really a state flow whose current value the binding reads, so the natural declared type is kotlinx.coroutines.flow.StateFlow.

I will import StateFlow and declare every flow local as StateFlow. For submitEnabled I will call getValue directly on the flow instead of going through field a. Registering the wrapper while reading a nested flow is fragile anyway. I prefer the read-only StateFlow interface to a mutable flow type because the binding only reads and observes. The same treatment goes to EmailInputVerificationBinding, UpdateAccountBinding, MemberProfileBindingImpl and DaldatixProfileBinding. In those files other than UpdateAccountBinding, the onChange casts also move from q2_2 to StateFlow. The comment above the submitEnabled read describes a wrapper that will no longer be there, so it needs rewording.

The null paths must keep their behaviour. When viewModel is null, the flow local is null, and the guarded expression passes null to safeUnbox, which still yields false for submitEnabledViewModelGetValueGetBoolean. The dirty-flag masks stay as they are: 386, 392, 388, 400, 448 and 416. The field-id arguments to updateStateFlowRegistration stay the same as well. The value is still cast to Boolean after getValue, so a non-Boolean value would fail the same way it does now. Because StateFlow is used as a raw type, the casts stay explicit.

Some things outside this file still need a look. The view model behind VerifyCodeBinding has to expose submitEnabled as a StateFlow itself and not as the wrapper. Otherwise the direct getValue read will not compile or will read the wrong thing. The other view models' fields (code, isVisible, emailAddress, newEmailInput, selectedTab, tabIndex and so on) must also be StateFlow or a subtype of it. The DaldatixProfileBinding callback rename from onTabClick to onClick probably has to line up with its listener interface. A test should check three things. First, toggling submitEnabled in the view model enables and disables the submit control. Second, replacing the view model moves the observers onto the new flows. Third, a null view model leaves submit and resend disabled. Similar checks on the email and profile screens would confirm that their onChange handlers still mark the binding dirty.